Handlers that process service responses check for success against an ApiEndpoints constant named like a pending counter, and they detach from ServiceHelper under several different names. I want one clearly named success-code constant and one cleanup call used the same way by every screen, so the handlers read correctly and consistently.

In this activity's refresh handler, I clear the loading flag and call ServiceHelper.removeListener(this) on every response, before the result map is read. I then treat a status equal to ApiEndpoints.pendingCount as success for request 1008, which reads money and diamond, and for 20011, which builds the Bank/ExchangeHome event. The name pendingCount suggests a running count, not the code meaning "OK". Other screens do the same cleanup through removeListener, finishTask, hideLoading, dismissLoading or removeTask. Adding aliases would keep every old spelling alive, so I'll rename instead and give the helper one entry point.

Because the old names probably stop existing, every caller has to move together, including ConvertActivity, RechargeActivity, DancerFragment and the others. I still need to confirm that the renamed constant keeps the same value and that the single helper does what each old call did. Tests should check that a success status for 1008 still updates the balances, that 20011 still logs its event, and that the loading flag is cleared and cleanup runs on every response, null results included.